The Plus purchase test and several other server-backed tests each build their own API client with plain Retrofit. That is not how the app builds it. The app puts the Retrofit client behind a proxy that passes a refused call on as the app's ApiException. Two tests already copy that app wiring by hand. Every server-backed test should get its API the same way the app does, from one place, so failures look to the tests the way they look to the app.

In this test, `api(Class<T>)` builds a stock `Retrofit.Builder` on the `lantenia.api.url` property with an `OkHttpClient` and a kotlinx JSON converter that ignores unknown keys. FamilyBackupTest and ContentUpdateTest have the same block, with a comment claiming it is how the app's graph builds it. That claim is wrong. ParentAccountTest and BkashClaimTest instead join the app's own pieces: `h7.V_2` with the `h7.c_2` converter and the `h7.M.c` defaults, wrapped in a `Proxy` over `h7.U_2`, so that a refused call arrives as `h7.r_2`. The copies have drifted, and the plain ones test a client the app never uses.

I'll move the app-faithful construction into one shared helper in the `server` package, next to `AppServer`. It takes the interface class and uses `type.cast` on the proxy so it stays generic. This test's `api` then just delegates to it, and its Retrofit, OkHttp, MediaType and JsonKt imports can go. The other four tests get the same one-line delegation.

I'm sharing the proxy version rather than the plain one because only the proxy matches the app. One thing still needs a check: any assertion in these tests that expected a raw Retrofit error type, since a refused call now surfaces as the app's exception. The purchase test should still show the purchase verified by the server, acknowledged, and Plus active.